The adapter behind the selected-apps panel in AppsEdgeActivity and the folder editor in NewFolderAppsActivity is called `hf2`, which says nothing about what it does. That makes the slot and folder code hard to read and maintain. It should carry a descriptive name, and everything that uses it should keep working exactly as it does now.

The class `hf2` is the RecyclerView adapter that lists the chosen app slots and folders. It supports long-press drag reordering, sends taps to its `b` listener, sends folder edit marks to its `a` listener, and saves a panel's new order when a drag ends. AppsEdgeActivity keeps it as `folderAdapter` and NewFolderAppsActivity keeps it as `helper`. The listener implementations `fe2`, `ge2` and `je2` depend on its nested interfaces, and `oe2` and `FolderLoadTask` construct it. I want a name that says what it holds, so I'm renaming it to `AppSlotAdapter` in its current package and leaving the rest alone.

This is a pure rename, so nothing else changes. The constructor arguments stay the same, and so do the nested `a`, `b` and `c` types, the `g` edit-listener field and the `label` field. I'm also not renaming the nested types or the surrounding short names, to keep the change small. Every import, field type, `implements` clause and `new` expression has to follow the new name, and any remaining references in files I haven't touched still need a search. Compiling is the main check. A quick run through tapping, editing and dragging slots in both activities should confirm the behaviour is unchanged.